The device report screen builds its camera, sensor, display and USB counts text through an in-house collection join helper that takes unclear null arguments and a numeric flag. The project should use the standard Kotlin collection functions consistently, with the report text unchanged.

Right now `report_counts` gets its text from `CollectionUtils.join`, called with the four count strings, a `"\n"` separator, three nulls and a trailing `62`. The nulls probably mean the prefix, postfix and transform fall back to defaults, and the `62` probably marks which arguments are defaulted, but that is unclear from the call. The same kind of opaque call appears elsewhere as `c3.i_2.H` with `24` or `30`. Those sites are moving to `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out, so this screen should match.

I'll pass everything explicitly: separator `"\n"`, empty prefix and postfix, limit `-1` so nothing is truncated, `"..."` as the truncation marker (never used), and a null transform so each element's own string form is used. The elements are already strings, so the output should stay the four lines joined by newlines, with no brackets and no trailing newline. Once this call is gone, the `CollectionUtils` import comes out, while `ListChecks` stays. A test should check that the text is exactly the four formatted count strings joined by `"\n"`.